The XML export thread builds sections for materials, sectors, histories, groups and layouts. In each one it closes the prepared statements it uses but never closes the statement objects, including the per-method one inside the layout loop. Running exports repeatedly therefore leaks database statements. Every export path should release all of its statements once the section is built.

Each export method in Exportar follows the same shape. It obtains a statement `st` alongside a prepared statement such as psmaterial, pssetores, pshistoricos, psgrupos or pslayout, iterates the results to append XML, closes the prepared statement, then appends the closing tag and returns. The `st` object is never released. In the layout export there is also a nested `stMetodo` per layout, and only psMetodo is closed, under a null check. On a long-lived connection these unclosed statements probably pile up until the driver or database refuses more.

The project already has Conexao.fecharStatement. I'll call it right after each existing close so the cleanup pattern stays consistent. I still need to check that it tolerates a null argument, because stMetodo may not be assigned in every iteration. The close goes after the psMetodo block, not inside its null check. This does not handle exceptions thrown mid-loop. Moving to try/finally would be a larger restructuring, and it is worth a look separately. A test should run each export and check that every statement it created ends up closed.